In the inventory counting screen, several variables have names that hide what they hold. A double called isNum holds the actual counted quantity, a Boolean called isWhether records whether a product lookup has happened, and locals such as string, boo, codes, sns, one and Subtract give no hint of their purpose. Anyone reading the scan, save-failure and reset paths has to trace each one to find out what it means. I want these renamed to say what they hold, with no change in behaviour, so the counting logic is easier to follow and less likely to be changed wrongly.

The fragment tracks the counted quantity for the current product in a field called isNum. The text watcher on the quantity field writes it when the user types a value. The scan handling bumps it when the same product is scanned again. When a product is found in the list, it is copied from the row's realsell value. Several reset paths set it to zero and push it back into the field through setTextNoWather. The "is" prefix reads like a boolean, which misleads anyone reading it, and the field sits right next to isExist and isInventory, which really are flags. I'll rename it realNum so it matches the realsell key it mirrors.

isWhether is a real boolean, but the name says nothing. It becomes true once a product query has run, or when the manner tag is 4. In the save-failure branch it decides whether to show the "do the count first" tip or move on to the order-number check. hasQueried says exactly that. The rest are locals with throwaway names. In the user-name setup, string becomes user. In setWatchChange, the parameter boo becomes ok, which fits the DELAYRUN_WATCH_CHANGE_OK message it schedules. codes and sns hold the code and serial of the first row in mWay, so headCode and headSn. one is the new realsell value for a matched row, so realsell. Subtract in TimeSubtract holds the elapsed hours from dividing milliseconds by 1000*60*60, so hours.

I'm choosing plain renames over anything more structural. The code does invite bigger cleanups. The same four lines clearing vProdcode, setting isExist false, zeroing the count and calling setTextNoWather repeat in several places. The re-scan branch also reads realsell into the counter and then adds one separately. Folding those together would change control flow, and I want this step to be reviewable as purely mechanical. The comments that mention isNum need updating too, especially the one explaining that the value before the increment plus one matches the new realsell. A stale name in a comment would undo the point of the rename.

There are a few edge cases where a rename can quietly change meaning, so I need to check each spot. The new local realsell must not shadow anything used in that loop. It is only a double local, and "realsell" elsewhere there is a string key, so that is fine. The user local lives inside the same method as the Bundle lookup and doesn't collide with a field. hours and ok are method-scoped. Both realNum and hasQueried are private fields, so I should search the file for every use of isNum and isWhether, including the async result handler, the watcher callback and the reset methods. Then compiling confirms nothing was missed.

Nothing outside this class should refer to these names, since all are private or local. Still, a search across the project for isNum and isWhether is cheap and worth doing. The string concatenations like ""+isNum keep their formatting because only the identifier changes. So the text written into the quantity field stays the same.

Since behaviour shouldn't change, a test should pin down the existing flows. Scanning the same product twice in warehouse 2 should show the incremented realsell in the quantity field. Scanning a different product should reset the count to zero. A save attempted before any lookup should show the inventoryNew_firstpd tip. The operator label should still show only the last four characters of a long user name. If those pass as before, the renames are sound.